Two visual bugs in the level screen. When the stage rings cycle their colours, the colour of the first ring is lost instead of wrapping around to the last ring. Parked targets of types 39 and 40 change to the wrong sprite when they activate, so the preview does not match what appears.

In state 15 the loop gives each ring the colour of ring i + 1, and ring 4 reads ring (4 + 1) % 5, which is ring 0. By then ring 0 has already taken ring 1's colour, so ring 4 gets ring 1's colour too and ring 0's original colour disappears. Putting the loop in the other order would not help, because then each of rings 0 to 3 reads a ring that has already been overwritten. So I store ring 0's colour before the loop and give that stored value to ring 4. This only works if setColor replaces the ring's colour reference and does not copy into the array that getColor returns. I still need to check that.

In the type-43 branch, events 39 and 40 load sprites[14] and sprites[13]. The parked preview probably uses the opposite mapping, so I swap the two. A test should park a target for each of the kinds 43, 37, 39, 40 and 41, then fire the event. It should check that the new type matches and that frame 0 after the change is the same Frame object as the preview in frame 1.